The two key-mapping methods in Parameter pass bare numbers (1 and 2) to KeyMapper.doMappingForClass to choose the mapping direction. This is hard to read and easy to swap by mistake. The direction should be clear at each call, with the mapping results unchanged.

Today the public-to-private method calls KeyMapper.doMappingForClass(1, lBED.getName(), pValue), and the private-to-public method passes 2 with the same arguments. Only the comment says what 1 and 2 mean. A swapped digit would still compile and would quietly map keys the wrong way. KeyMapper probably already has named direction constants, PUBLIC_TO_PRIVATE and PRIVATE_TO_PUBLIC, so I will use those rather than add local constants in Parameter or an enum. That keeps KeyMapper the one place that defines the modes, and no other file needs to change.

Before switching, I need to confirm that those constants really equal 1 and 2. Otherwise this becomes a behaviour change instead of a readability fix. The null check on getBusinessEntityDefinition() stays as it is, so a missing definition still returns the untouched default key. The existing comment about modes 1 and 2 still describes the values correctly. A test should map a known key in each direction for some entity and check that the results match what the literal modes produced.